String lookups in the Pro purchase and call screens go through a separate `ResString` holder, while other code uses the standard `resources.R` class. The mix is confusing and duplicates the resource path. All of these lookups should use `R.string` so the project has a single way to reference strings.

In InRidePurchaseInteractor, `messageOf` returns the server's `msgError` when the error is a `ServerErrorException`. Otherwise it falls back to `activity?.getString(ResString.pro_purchase_failed)`, turned into an empty string when there is no activity. That lookup is the only reason the file imports `res.ResString`. Some files in the call feature, such as IncomingCallView and RetryErrorView, already import `resources.R` next to `ResString` and mix the two. The plan is to retire `ResString` across the code base and point every lookup at `R.string`. I am not keeping `ResString` as an alias, because that would preserve the two-path confusion.

Here I swap the import and use `R.string.pro_purchase_failed`. The fallback chain and the `orEmpty()` for a missing activity stay as they are. The Pro home interactor, adapters, footer view and call views need the same swap. Where a file already imports `resources.R`, the `ResString` import is simply dropped. I still need to check that every referenced key, such as `pro_purchase_failed`, exists in `resources.R`. A test should pin that a non-server error still produces the localized purchase-failed message.